Toolbar setup and title updates in MainActivity, and in the other activities that set up toolbars, go through opaque calls like i(toolbar), g() and h0(...). Nobody can tell what they do. These calls should read as the standard AppCompat action bar API so the screen titles and toolbar behaviour are clear and safe to maintain. Behaviour should stay the same.

In MainActivity, onCreate passes the toolbar to i(), and two places set the action bar title through g().h0(...). One is right after committing a fragment transaction, where the tag s becomes the title. The other is in onBackPressed, where the dashboard tag is shown as nav_home. Each title call is guarded by a null check on g(). These names are unclear, but from how they are used, i() installs the toolbar as the support action bar, g() returns that bar, and h0 sets its title. So I'm switching to setSupportActionBar, getSupportActionBar and setTitle. The null guards and the dashboard-to-nav_home mapping stay as they are.

The same pattern shows up in other files. ViewClickListener calls g().h0 through Objects.requireNonNull. The detail, profile, settings and notification activities call c0(true) and d0(), which map to setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). Those need the same renaming. I still need to check that d0 really means "show home enabled". A test should confirm that the toolbar title follows the tag on fragment navigation and on back navigation, including the nav_home title for the dashboard.